The page cache and repository-facing code need logging that the logger cannot provide today. There is no logger category for content repository calls. Code with no owner object has no way to get the service logger. Dependency calls timed with a timing point have no matching exit log. FINEST-level messages cannot be written. Each of these is needed so the new cache and repository paths can be traced.

IpmLogger today offers only the SERVICE and SECURITY categories. Both factory methods take an owner object, and getServiceLogger ignores it. Exits are logged through the exiting method for a log point, and the finest level it reaches is FINER. The new page-cache code and the repository request timing, which can now carry a DMS phase event through TimingLogPoint, need more. They need a separate "oracle.imaging.repository" category, a service logger that can be fetched from static or ownerless code, a way to log that a dependency call finished, and FINEST detail for the noisy per-entry cache messages.

I'll add a REPOSITORY constant and getRepositoryLogger. I'll also add a no-argument getServiceLogger alongside the owner-taking one, rather than changing that one's signature, which probably has many callers. logExitingDependency takes a TimingLogPoint and, for now, just delegates to exiting, so it keeps the same level guard. Keeping it a distinct method leaves room to add elapsed time or phase stopping later without touching callers. The finest method mirrors finer at Level.FINEST. A test should check that each factory yields the right category name, that finest logs only when FINEST is enabled, and that logExitingDependency behaves the same as exiting.